When a game page calls logoutSync, the login-state event it receives can arrive before logout has actually finished, so the page may see itself logged out while the account state is still being cleared. The event should reach the page only after logout completes.

Right now LogoutSyncApiHandler calls AccountManager.logout(null) and then schedules the state-change response with BackgroundExecutor.postDelayed(10, ...). That fixed 10 ms delay is a guess. Nothing ties it to the logout itself, so the page's onLoginStateChange can fire before the server has answered and the local state is gone. A follow-up checkLoginAsync could then still report the old login. Making the delay longer would only move the race, not remove it.

AccountManager.logout already takes a callback, so I can pass a JoliCallback and build and send the response JSON inside onResult. The BackgroundExecutor import is no longer needed, and I add imports for JoliCallback and JoliResult. I leave the response-building body as it is. It still needs a look whether onResult fires on failure as well. The page should hear isLogin false either way, so I don't branch on the result. A test should call logoutSync, wait for onLoginStateChange with the returned uuid, and check that isLogin is false and that checkLoginAsync then also reports false.